The feed view-model factory provider and its sibling factories refer to several shared dependencies by short, unclear type names such as ke1, ak1 and yj1. The parameter names show what these are (a coroutine dispatcher source, an analytics sink, build dependency info), but the types do not, so reading or wiring these factories means cross-checking each one by hand. I want the dispatcher, analytics and build-dependency types to carry names that say what they are, used the same way across every factory that takes them. Argument order and behaviour must stay exactly as they are now.

Right now FeedViewModelFactory_Factory keeps eight Provider fields and passes them, in a fixed order, to FeedViewModelFactory2 through its constructor, create and newInstance. Three of those providers are typed as ke1, ak1 and yj1. The only clue to what they hold is the parameter names: coroutinesDispatcherProvider, secondaryAnalytics and gradleDependencies. The type names themselves say nothing, and ke1 and ak1 show up in the details, splash and home factories under the same unclear names. That makes it hard to tell at a glance whether the right dependency is reaching the right slot.

The fix I want is to give these types real names and use them everywhere they appear. ke1 becomes AppDispatchers, ak1 becomes Analytics, and yj1 becomes GradleDependencies. Other factories also use hk1, gk1, uj1, lk1, qm1 and un1, and those get meaningful names in the same pass. I could have added comments or kept the old types behind wrapper aliases, but Java has no type aliases. Comments also drift, and a wrapper would add an extra layer for no reason. Renaming the types directly keeps every signature honest. The package stays com.instabug.apm, so only the simple names change.

In this file I leave uv, wh1 and bj1 alone for now, along with di1 in the details factory. I don't yet know enough about them to choose names I'm confident in, and a wrong name is worse than an unclear one. The field names, parameter order and constructor call into FeedViewModelFactory2 all stay exactly as they are. The splash factory's note about keeping newInstance and the constructor in step applies here too. Since this is a type-only change, the order must not move.

What else has to change: every file that imports or declares these types has to switch over at the same time. That includes FeedViewModelFactory2's fields and constructor, DetailsViewModelFactory_Factory, SplashViewModelFactory_Factory, HomeViewModelFactory_Factory, and probably the view-model factories and DI modules behind them. The type declarations themselves must be renamed too. A single leftover reference to ke1 or ak1 will fail to compile, which is actually useful because the compiler will find every spot. I still need to check for reflection, serialization or keep-rules that name these types as strings, since the compiler won't catch those.

For testing, the main thing to pin down is that the wiring is unchanged. A test can build FeedViewModelFactory_Factory through create with distinct stub providers, call get(), and check that the resulting FeedViewModelFactory2 got each dependency in the expected position. The dispatcher, analytics and build-dependency slots matter most, since those are the ones whose types changed. A similar check on newInstance against the constructor would catch any accidental reordering in the other factories.